On the song list, moving down to the second song is meant to open its row out, showing its name, band, score and stars. Those parts seem to be drawn behind the row's own style, so the opened row looks wrong. They should show in front, and a play test should guard this.

When a row on the song list opens, GameUtils attaches leftCursor to the row's label, sets its texture, then calls moveToBack on the cursor with its style. The row label gets the same treatment in the other branch. Pushing these widgets behind their style probably leaves the row's own background covering the song name and the other parts, so the opened row looks empty or muddled. Both calls should become moveToFront. They come just before updateFocusRect, so the focus rect is still computed after the reorder. The flip belongs at these two places rather than in a redraw afterwards, because this is where the order is set when the row opens.

In PlayTest, after Continue returns to SONGS, I press DOWN. I wait until leftCursor.style is the same object as items.0.items.1, then assert that rightTimer and rowValues.1 share that style. I also check that the cursor's label reads "SONG TWO". Then UP and BACK bring the test back to MENU as before. The test holds the style by identity, not by the pixels drawn, so I should still look at the screen by hand to confirm the parts really draw in front.